The image viewer dialog and several related classes carry misspelled or cryptic identifiers. Examples are a wallpaper button field missing a letter, a swap-limit constant missing an underscore, a misspelled interstitial-ad helper, and a notification listener field named with an opaque abbreviation. Elsewhere in the project there is a misspelled context field in the adapters and a button-listener setup method that is both misspelled and capitalized. These names make the code harder to read and to search. They should be spelled correctly and consistently, with no change to behaviour. The class name itself stays as it is for now.

In the dialog class, each name to fix is private: the field wallpaprBtn, the constant MAX_NUM_OFSWAPS, the method interstialAds, and the field notf. wallpaprBtn holds the setAsWall button and gets the wallpaper click listener. MAX_NUM_OFSWAPS is the limit, set to 10, that numOfSwaps is compared against with >= before an interstitial ad is shown if one is loaded. interstialAds builds the InterstitialAd and is called at the end of ad setup. notf is the INotificationListener instance handed to mainImage through setNotificationListener. The code works as it is. The trouble is only spelling and abbreviation, which makes the names hard to grep and hard to read.

Because every one of these is private to the class, I can rename them in place: wallpaperBtn, MAX_NUM_OF_SWAPS, interstitialAds, and notificationListener. Nothing outside the class can refer to them, so the only places to update are their declarations and their uses inside the dialog. Those are the findViewById assignment, the setOnClickListener call, the >= check, the call at the end of ad setup, and the setNotificationListener call. The ad unit id string and the resource ids such as R.id.setAsWall and R.id.saveImageButn stay untouched, since renaming them would reach into the layout files.

The class name ImageSclaeDialog is misspelled too. Renaming it would mean renaming the file and every place that constructs it, so I leave it for a separate step. CategoryActivity constructs it, and there I only fix the local variable sclaeDialog to scaleDialog. In MainActivity, SetButtonListners becomes setButtonListeners; it is private and called from callBackFunc. In RowAdapter and MainScreenAdapter, the private field contex becomes context, along with its uses in getView and in the click listener that casts it to MainActivity. I leave OnMainItemClick alone. It is public and probably called from MainActivity or wired up some other way, and that needs a look before I rename it.

One edge case is the risk that a renamed field shadows something or collides with an existing name. For example, the adapters' new context field must not clash with a parameter or a local. The adapter constructors take con, so they are fine. In the dialog, notificationListener and interstitialAds don't overlap any existing member as far as I can tell, but the compiler will confirm that. numOfSwaps is static and keeps its name and behaviour.

No behaviour changes, so I don't need new tests. A successful build is the main check, because any missed reference fails to compile. A quick manual run should confirm four things: the wallpaper button still responds, the interstitial still appears once numOfSwaps reaches the limit, swipe notifications still reach the dialog, and the list rows still inflate and dispatch clicks.